Robolectric UI tests that reuse app singletons across tests interfere with each other. A new activity-level test class changes night mode and builds activities several times, and state left by earlier tests leaks into later ones. Leftover activities get recreated, and a database bound to an earlier test's context gets used. Each test should start from clean singletons, its own database and no leftover activities.

Right now resetSingletons only clears the UserDataDb instance, nulls BillingRepository's instance field, clears BillingClient.testPurchases and sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That setDefaultNightMode call is the problem. AppCompatDelegate keeps a static sActivityDelegates collection, and delegates from earlier tests' activities probably are never removed, because those activities are not destroyed. When the night mode changes, AppCompat applies it to every tracked delegate and recreates dead activities from previous tests. So I clear that private field by reflection first, and only then set the night mode. There is also a database issue. An activity's applicationContext can still be the first test's application, and that would tie UserDataDb to the first test's database file. Opening the instance myself from RuntimeEnvironment.getApplication() makes it bind to the current test's app. Before clearing, I get the existing instance and close it so its connection doesn't linger.

The catch is that the reset now leaves an open instance behind. The migration test in UserDataTest writes a version-1 file at the database path, so it has to close and clear that instance first, or Room has already created the current schema. Reflection on sActivityDelegates is fragile across AppCompat versions, but it is test-only code. Activity tests such as JobsTest should pass whether they run alone or after other tests.